Across the app's callback and composable-content classes, the code returns the Kotlin unit value by writing the fully qualified kotlin.Unit.INSTANCE every time, and some header comments spell it the same way. This is noisy and makes the files harder to scan, especially where a single method has several return points. I want these files to refer to Unit through a normal import and use the short name everywhere, including the doc comments. Nothing about what the callbacks do or return should change. The aim is only consistency and readability across the codebase.

In ActionCallback, the dispatch method switches on a kind value. Branch 0 opens the store listing or launches a continuation. Branch 1 resets state and launches a login continuation. Branch 2 calls HikeScreens.submitForm, branch 3 saves an offer as lodging, and the default branch deletes a trip. Every branch ends by returning kotlin.Unit.INSTANCE. The try block in branch 0 also assigns it to result before the failure check. The header comment says each branch returns kotlin.Unit.INSTANCE. The fully qualified name works, but it repeats through this file and many sibling classes. That is simply clutter, and no import is there to shorten it.

The plan is to add import kotlin.Unit next to the android imports and replace every kotlin.Unit.INSTANCE with Unit.INSTANCE. I also reword the header comment to say each branch "returns Unit". The other option is to leave these files as they are and only use short names in new code. That would leave the codebase mixed, and the aim is consistency. I keep Unit.INSTANCE and do not switch to some other sentinel or to null. Callers of the D3.a_2 contract probably expect the Unit singleton, and this edit must not change behavior.

The main edge case is a name clash. Before adding the import, I have to check that no class named Unit already exists in app.actions or app.holiday and that no file already imports a different Unit. Otherwise the simple name would resolve to the wrong type or fail to compile. Inside ActionCallback, Unit should only be used as the return value and in the result assignment, so nothing else changes meaning.

The same mechanical change applies across the related classes. These include ButtonLabelContent, ContactActionHandler, ScreenContentWrapper, HeaderAndActionsContent, ReminderSwitchListener, BindingInvoker, DeferredLoader (where the value is passed into l), ForwardingAction (whose header comment also names the value), TrailCardContent and others. No new tests are needed, because behavior stays the same. A clean compile plus the existing tests should confirm that each invoke still uses the Unit singleton.